The order detail screen's observer still gets chat messages through an old repository field on the view model, which no longer matches how the view model is organised. The screen should build again and keep loading an order's chat messages by its external id.

When the observer fires, it fills viewModel.chatMessages with the result of getChatMessages(externalId), using the order's external id. It reaches the DAO through viewModel.chatRepository.chatMessageDao. Related call sites are moving to the view model's current members: the action handler now uses orderView for the compliance checks and orderDetail.setValue for the detail data. The chatRepository reference is probably the last stale one. I point the observer at routeRepository.chatMessageDao, which is where the view model now exposes the chat DAO.

I change only the owner of the DAO. The external-id lookup, the setValue into chatMessages and the adapter setup on pointViewPager stay as they are. I still need to check that routeRepository's chatMessageDao is set up before this observer can run. A test should check that after the observer runs, chatMessages holds exactly the messages stored for the order's external id.